Nothing checks what happens when a user picks the last month the card form's expiration-month spinner offers. An off-by-one between the spinner position and the month number would store the wrong month, or reject December, without notice. A test should confirm that the last entry saves a card with month 12.

The existing test just above this spot checks a card saved with expiration month 3. It goes through the same flow: openAccountInfo from HomeActivity, fillNewCard, then reading the server's copy through cardEnding. Nothing pins the end of the month range. The spinner holds positions while the server holds month numbers, so the boundary is where a zero-based versus one-based mapping would show. I choose the entry by months.getCount() - 1 and not by hard-coding a position. That keeps the test tied to whatever the adapter offers, and the test states that the last offered month should be December.

The test uses its own card number, "5200 8282 8282 8210", so cardEnding("8210") cannot match a card left by another test. It clicks btnAddCard, waits up to 20000 ms for the server to hold the card, and then asserts expiration_month equals 12. If the adapter does not end at December, this fails, and that is the intent. No production code changes here.